When the app starts a session and finds the account is in use on another device, it shows a notice, but its OK button only closes the current screen. The user stays signed in on this device and never reaches the login form. Pressing OK should end the session here, remove the stored account and open the login screen, so the user can sign in again deliberately.

In `PayPresenter`, `closeAction` is a `CloseAction` that calls `activity.finish()`. The other-device notice's OK probably runs this action, so the main activity closes while the account stays in the `AccountManager`. The next launch then treats the user as signed in again. `logoutAndRestart()` already exists on the presenter, so I point `closeAction` at it rather than writing a second logout path inside the dialog handler. I still need to check who else uses `closeAction`. If another dialog relies on it only closing the screen, that dialog would now sign the user out too, and it may need its own action.

The existing `MainActivityTest` case already checks that the other-device message appears and that the PIN-check dialog does not. I extend it past the dialog. The test taps the OK labelled `universal_btnTitle_ok` and checks that the account list is empty and that the main activity is finishing. It then builds the started `AccountLoginActivity` from the launched intent and asserts that `btn_login` is shown, which proves the user really lands on a usable login form. I also update the class comment to say the other device's session ends.